In the Excel import screen, the names misdescribe what the code does. The method that parses the chosen spreadsheet is called ReadXLSX, which breaks Java naming style. The per-cell helper is called printlnToUser, yet it prints nothing: it turns a numeric cell into a phone number and adds it to the list. Its local is just cell2. Rename these so the import logic reads for what it does, with no change in behaviour.

Today the activity-result handler sets the file path, updates the icon and label, and calls ReadXLSX(). That method clears numberList and walks every row and cell, handing each cell to printlnToUser. The helper only looks at numeric cells. It casts the double to long, turns it into a string and prefixes "0" when the string does not already start with one. It keeps the first 11 characters only when the string is at least 11 long. Nothing is shown to the user, so the name is misleading. cell2 holds a phone number, not a cell.

I'll rename ReadXLSX to readExcel and printlnToUser to addNumberFromCell, and cell2 to number. The comment in the result handler that names the method needs the same update so it stays accurate. I won't touch the logic: the numeric-only check, the leading-zero rule, the length check and the substring stay as they are. Behaviour around exceptions that escape the read also stays as it is. Because readExcel is public, any caller outside this activity would break. I still need to search the project for other uses of ReadXLSX before renaming.

There's nothing new to test behaviourally. An existing or quick check should confirm the rules stay the same. A numeric cell 9121234567 should still yield "09121234567". A small number like 12 should still be skipped. Choosing a second file should still replace the earlier numbers. A successful build confirms no stale references remain.